The interstitial helper in the pinyin and bushou search fragments is named as if it fires every twenty times. Every call site passes 10, and the doc comments describe a load on every tenth counted call. The misleading name invites wrong assumptions about ad frequency. It should be renamed to match what it actually does, with behaviour left exactly as it is.

In PinyinSearchFragment, loadAdEveryTwentyTimes(int times) is called with 10 from three search paths. Its comment says the tenth counted search triggers a load and stores 0, and that nothing is counted once ads are removed. BushouSearchFragment has its own private copy, taking a modulus parameter, called with 10 in onCreateView. Its comment says calls 10, 20 and 30 trigger a load. So the only fault is the name, which claims twenty when the value passed is ten.

I'm renaming the method in both fragments to loadAdEvery10Times and updating every call site, keeping the parameter and body untouched. I considered dropping the number from the name entirely, since the count is passed in. I'm keeping it because it matches how the method is actually used, and the comments already state the modulus. Because both methods are private, the change stays inside each class. Other callers of the old name cannot exist outside these two classes, so no search across the project is needed. Nothing behavioural changes, so existing tests need no update beyond the name. A test of the counting would still pin that the tenth call loads and resets to 0.